The photo upload step of the new-student onboarding test is unreliable. When it runs in the same JVM after other tests, the pick-and-crop flow uses file locations left from an earlier test's app instead of this test's. The test should pass however tests are ordered.

The onboarding test clicks the upload button, checks the "请选择照片" toast, then picks a JPEG and expects the crop app to write its result where it was told. The support FileProvider keeps a static cache, sCache, of path strategies, keyed by authority. So the roots it resolves against stay those of the first app it served in this JVM. Each Robolectric test gets a fresh application with its own files and cache directories. A URI built for this test's crop output can therefore point into, or fail to match, a previous test's folders, and the result file is not where the test looks.

I could change the activity or the provider setup. But the stale state lives only in a static field of a library class, and production never swaps applications in one process. So I clear sCache by reflection just before the pick, and the provider rebuilds its roots from the current app. This depends on the field name staying sCache. The test still checks that the crop output lands at the expected file and that the flow continues from there.